When a tools item leads to loading the class list, a failed request just closes the "加载中,请稍候..." dialog and shows nothing, so the user cannot tell what went wrong. The server's error message should appear, or a generic request-failed message when there is none. Also, score lookup (type 9) does nothing after a single class comes back. It should open the in-app browser titled "成绩查询", pointing at the role's H5 score page, the same way the recipe and other entries already open their pages.

In getClassesByType the code shows a progress dialog and requests the classes. On success, when exactly one class comes back, it builds an AppInfoSelectDialog and a Bundle, then switches on Type. Only 17, 15, 10 and 16 have cases, so any other type does nothing. Score lookup is passed in as 9, so the user sees the dialog close and then nothing happens. onFault only calls DialogUtil.closeProgressDialog(), and the msg it receives is dropped.

For type 9 I want the score page URL from the role. role.getHtml5Items() returns H5Item entries. The score entry probably has id "3", and I will confirm that against the data before relying on it. I loop over the items, take the URL of the first match, and open BrowserActivity with "url" and the title "成绩查询". I put "url" and "title" straight on the Intent instead of using the prepared Bundle or calling mcs2Activity, because score lookup does not seem to need the class context the other cases pass. I still need to check how BrowserActivity reads its extras so the keys match.

Edge cases. getHtml5Items() may be null, so I guard for that. If nothing matches, scoreUrl stays empty and the browser opens with an empty URL. That is a weak outcome, but it matches the current behaviour of simply launching. I compare with "3".equals order? No: getId().equals("3") would throw if an id were null, so I will check whether ids can be null. The case also only runs in the single-class branch, so multi-class behaviour is unchanged. I update the switch comment to list 9.

For the failure, I call ToastUtil.showToast with msg, and fall back to R.string.toast_request_fail when TextUtils.isEmpty(msg). That needs imports for TextUtils and cn.teltaren.xxt.R, and that string resource must exist. The javadoc now says a failure shows the error message. A test should check that a failed fetch closes the dialog and toasts the server msg or the fallback. It should also check that type 9 with one class launches BrowserActivity with the item-"3" URL and the title 成绩查询, and with an empty URL when the list is null.